OEM branding substitution in GemBundles breaks when an OEM brand or storage name contains characters like "$" or "\". Text is garbled or an exception is thrown. Rebranded bundle text should contain the configured names exactly as written, whatever characters they include.

Today each non-trademark match of the pattern is rewritten with matchedValue.replaceAll(stringToMatch, oem.getOemBrandName()), or getOemStorageName() for storage names. The result is then passed to matcher.appendReplacement. That is two layers of regex interpretation. In replaceAll, stringToMatch is compiled as a pattern and the OEM name is read as a replacement string. appendReplacement then reads the whole substituted text as a replacement again. A "$" or "\" in the OEM name gets treated as a group reference or escape. A trademark matchedValue passed back unchanged has the same problem if it contains those characters. The result is an IllegalArgumentException or wrong output.

The fix is to do the inner substitution with a literal String.replace and wrap the value given to appendReplacement in Matcher.quoteReplacement. Both branding blocks need this. A test should use an OEM name with "$1" and a backslash, check that it appears verbatim, and check that trademark matches stay untouched.